The view binding classes override their base-class hooks under single-letter names (c, g, i, o) and tag the root view using a holder called BindingIds. Anyone reading or debugging these bindings cannot tell which method executes bindings, reports pending work, or invalidates. We want descriptive, consistent names across every binding class so the code reads plainly.

Right now DescriptionWebBinding's constructor tags the root with BindingIds.dataBinding and then calls i(). i() sets mDirtyFlags to 1L under a lock and calls o(). c() clears state under the lock, and g() reports whether bindings are pending. The names give no hint of their roles, and the same pattern repeats in HotelOverviewBinding, ErrorStateBinding2, NoResultsBinding, RoomGuestsBinding and the others. So I rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, the rebind call to requestRebind, and the tag holder's import to bindingres.BindingTags.

These are overrides, so the base class's declarations have to be renamed in the same step, or the @Override annotations will fail to compile. Every binding subclass needs the rename at once, including RoomGuestsBinding, which imports its tag holder from a different package today. Any other callers of the old names probably need a look too. Behaviour must not change. A test should check that after construction the root's dataBinding tag returns the binding and hasPendingBindings is true, and that executeBindings clears it.